Colouring part of a string is done through a helper that goes by several names: highlight, applyColorSpan, buildColorSpan, build and colorSpan. Callers are inconsistent and hard to search. Every colour-span call, including the phone-number highlight in ChangeBindActivity's confirmation popup, should go through one shared span utility with one method name.

In ChangeBindActivity the popup title is built with TextSpanBuilder.highlight. It takes des, a colour from ContextCompat.getColor(this, 2131099805), and the range des.length() - 13 to des.length() - 2. According to the nearby comment, that range covers exactly the phone digits. Elsewhere the same job runs through applyColorSpan, buildColorSpan, build and colorSpan. Each takes the same arguments: a text, a colour int, a start and an end. That suggests they are one operation under different names.

I am moving every caller to SpanUtils.colorSpan and keeping sizeSpan alongside it, instead of picking one of the old TextSpanBuilder names, so the whole codebase has a single entry point. Here that means swapping the import and the call only. The colour and the indices stay as they are, so the highlighted range should not move. A test should check that for a des of 40 characters the span covers indices 27 to 38. If the suffix or the phone length changes, that range shifts.